When an API call comes back with HTTP 401 because the session has expired, the app keeps the user marked as logged in. It should treat the expired session as a logout, so the UI can prompt the user to sign in again and stop sending a token that is no longer valid.

The ApiManagerTest already checks that ErrorResponseSubscriber sees a 400 with the right code, error body and URL ending in "/integrate/v3/items". What it does not check is how a 401 affects account state. My goal is that a 401 reaching the common error path moves AccountManager.loginStatus to LoginStatus.LOGGED_OUT. The only change in this file is to the test. Whether the 401 handling already exists in the subscriber or the HTTP layer, or still has to be written there, is something I need to confirm. It should live in that shared place and not in each caller, so that every request built on ErrorResponseSubscriber gets it.

In the test I log in first with a BaseUserInfo, so the user is definitely logged in and the assertion actually shows a change of state. Then I queue a MockResponse with a 401, subscribe to service.items() with a plain anonymous subscriber, and assert LOGGED_OUT. The anonymous subscriber matters: it proves the logout happens without any custom error override. The check runs right after subscribe, as the 400 check does, so this relies on the subscription finishing synchronously in the test setup. That is probably how it is configured already.